The dream-search results list in this tool screen misbehaves when more results are paged in. Loading a further page can crash, because each search task has its own list adapter and a later task finds none. Starting a fresh search after paging can append to or mishandle the old results instead of starting over. A failed request or a server error still moves the page counter forward, so the next load skips a page. A response with no result array can also crash. Paging should be reliable: fresh searches start at the first page, and failures do not lose pages.

Right now every page of search results is fetched by a new SearchTask, and the SearchAdapter lives as a field of that task. In onPostExecute, when page is 0 the task makes an adapter and sets it on searchView. Otherwise it uses its own sAdapter field. For any task after the first, that field was never set, so appending a page probably dereferences null. The fix is to move sAdapter up into the activity, since the activity persists across tasks. I also want page == 0 || sAdapter == null as the condition for making a new adapter. That way a non-zero page with no adapter yet rebuilds one rather than failing.

The page counter has two more problems. The search button and the keyboard search action both call serachList() without resetting page. A new query after scrolling would then be treated as a later page and merged into the old results. I reset page to 0 at both entry points. The load-more path probably increments page before it fires the task. So when obj is null, or "error" is nonzero, I step page back by one, but only while it is above 0, leaving the counter where it was before the attempt. The current results stay unchanged, as the existing comment says.

While appending, obj.optJSONArray("info") can return null, and the loop would then throw. Guarding the loop condition turns a missing array into zero new items. A test should cover these cases: load page two, then a third page, with no crash. Make a new search after paging and check that the list is replaced. Have a page load fail and check that the retry asks for the same page. Send a response with no "info" and check there is no crash.